Every test class that starts the app copies its own setup for the store bind, the reset of leftover billing state, and shared storage, and the copies have drifted apart. The ads and billing tests, for example, never mount shared storage. All of these tests should begin from the same host state the app's start expects.

Today AdsTest's setUp builds the billing bind Intent for the vending package and registers a new StoreService against it through the shadow Application. It clears BillingManager.instance and BillingManager.hasPurchase, then sets RemoteConfigManager.nextAdTime and resets the Unity flag. BillingTest, ContentTest and StartTest each repeat the same block with small changes. Only ContentTest and StartTest also call ShadowEnvironment.addExternalDir("sdcard"), so ads runs without mounted storage. Nothing requires that difference. It is just drift from copying.

I'll move the shared part into one static helper in the app package that takes the Application and the StoreService. That way BillingTest can still hand in its own store field, and the others pass a fresh one. The helper clears billing state first, then binds, then mounts storage. AdsTest did the binding before the reset, but that order doesn't matter because binding only registers the service. AdsTest no longer needs the ComponentName import, though other imports such as Intent stay. Its ad-specific lines stay after the call. Ads tests now run with sdcard mounted, so the whole suite should be rerun to confirm nothing depended on storage being absent.